DownloadsFragment overrides its lifecycle hooks under unclear single-letter names (X, c, b) and fetches a string through i(...). Nobody reading the class can tell which lifecycle stage each hook belongs to. The sibling fragments are moving to the standard Fragment lifecycle names at the same time, and this fragment should follow. Its behaviour must not change: analytics tracking, the title handling and the downloads message all stay as they are.

Today the fragment overrides three hooks. c(Bundle) calls super and then tracks module "syslv000000000003795". b(Bundle) captures title from getAppName() and shows either the activity message or the res_downloads_small message, depending on isMobileLayout(). It then sets up views only while destroyed is false. X() calls super and, on non-mobile layouts, shows the captured title again. From what these hooks do, c is onCreate, b is onActivityCreated and X is onDestroy. The i(int) lookup is plainly getString. Other fragments extending BaseFragment are moving to onCreate, onActivityCreated, onDestroy and friends, so BaseFragment probably exposes only those names now. If so, keeping the old overrides would fail to compile or would leave the hooks unused.

I keep each body exactly as it is and only rename the override and its super call. Reordering or restructuring here would risk changing when the title is captured compared with when it is restored. Other subclasses of BaseFragment that still use the old names will need the same treatment. A test should check three things. Creation tracks the module id. A non-mobile layout shows the res_downloads_small message. Destroying the fragment on a non-mobile layout shows the app-name title again, and on a mobile layout it does not.